Two Robolectric tests each start the app the way the home screen does, by resolving the launcher intent and building that activity, and both carry their own copy of that code. One test also hardcodes the package name. Tests should share one way of starting the app from its manifest launcher, so they cannot drift apart.

In StartApp.start I ask the package manager for the launch intent of BuildConfig's package. I load the named component's class as an Activity subclass, then build and set it up with Robolectric. MenuTest.launcherShowsMenuAndLoopsItsTheme does the same thing inline, except it passes the literal "com.mb.millionaire". If the launcher or the package ever changes, the two copies can disagree. I will move the sequence into a public static method on StartApp and have both tests call it. The package name will come from BuildConfig so it is not written out by hand.

A static helper on the existing test class suits this better than putting it in GameTestBase. StartApp already owns this logic, and MenuTest only needs the activity it returns, which it still casts to MenuActivity. ShadowMediaPlayer's media info provider stays set in start() and is not moved into the helper, so callers keep their own setup. MenuTest then drops its Robolectric, RuntimeEnvironment and Activity imports. The tests should still pin that the launched activity is a MenuActivity whose application is App.getApp().